The session singleton that hands out the runtime data manager carries the unclear name `SessionManager3`. Callers across the trade, quote and home pages should reach it under a descriptive name, `SessionController`, so the code reads clearly and new code does not copy the numbered name.

In the product subscription page, the risk gate reads `pass_judge_risk_level`. If it is 10000 and the user has not been risk-evaluated, it starts a `RiskCheckManager.RiskCheckTask` in place of the submit. It gets the runtime data manager through `SessionManager3.getInstance().getRuntimeDataManager()`. Other pages such as PriceHGTRight, ListParentPage, GGButton and MiddlewareProxy use the same call. This is a pure rename to `SessionController`, so I change only the import and the call site. The risk condition and the rest of the flow stay as they are.

The class declaration itself has to move too, along with every import and reference, including the StockOptionTest test. A search for any leftover `SessionManager3` mention, including possible reflection or config references, still needs a look. Behaviour should not change. The existing tests compiling and passing against the new name is the main check, along with the subscription risk-gate path still triggering the evaluation request.